The network layer cannot yet fetch a vendor's bulk actions, the products that failed within a given bulk action, or the vendor's survey questions. The bulk-action and questions screens depend on these reads through the shared web API class. They should be available there with the same callback-based delivery that the other operations use. A missing vendor or bulk-action id should still be sent with the request rather than rejected. This matters because those screens cannot load their data without these reads.

The web API class sends each GraphQL operation through `client(null)` and hands the response to a `ResponseListener` via the private `deliver` extension, which takes a selector for the field to return. `SendResultQuestionMutation` already works this way. What is missing are read paths for `GetBulkActionsQuery`, `GetBulkActionUnsuccessfulProductsQuery` and `SurveyQuery`. The bulk-action repository calls `webApi.getBulkActions(userId)` with a trailing listener. The question repository calls `webApi.getQuestion(questionList::postValue, vendorId)`, with the listener first.

I'll add three small methods that follow the existing shape: build the query with its id, call `.query(...)` on `client(null)`, and pass a selector that pulls out `result` or `vendor_survey`. I'll match each signature to how its caller already invokes it, rather than make the parameter order uniform. That keeps the listener last for the two bulk-action methods, so trailing lambdas work, and first for `getQuestion`. The ids are typed `String?` and go into the query unchanged. The bulk-action repository says outright that a null user id is still sent, so I won't add a null guard here. The callers use `postValue`, so which thread the callback runs on doesn't matter to them.

Nearby, the session repository's vendor id and session are now reached as the properties `vendorId` and `session`, not through getter calls. The view models, the questions activity and both repositories need to move to that form. A test should check three things. Each method issues its query with the given id, including null. The listener receives exactly the selected field. Errors follow whatever path `deliver` already uses.